Many routines end by printing "Random item from list: " followed by an item picked from a shuffled list, and they all do it through a shared helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these routines has to open the helper to learn that it only builds and prints a line. I want that helper to carry a clear, descriptive name, and every place that prints the random item to use it, so the routines read plainly. What the routines print and when must stay the same.

Most of these routines build a list of words, shuffle it with ListUtils.shuffle, take System.out into a local called out, and then call android.support.v4.media.a_2.A. It passes a StringBuilder that already holds "Random item from list: ", the item ListUtils.pickRandom returns cast to String, and the stream. In DiagnosticProbe alone this happens in seven methods, and the same call appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and several more files. Judging from its arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so, and it is unclear why it has that name.

That opaque name is the whole problem. The behaviour is fine, but every reader of every call site has to look the helper up. One comment in another file even has to spell out what the helper receives. I plan to give the class and method names that describe the job: StringBuilderHelper for the class and appendAndPrint for the method, still in the android.support.v4.media package. The argument order and types stay as they are, so each call site changes only in the qualified name it calls.

The code suggests two other routes. One is to inline the work at each call site, writing out.println of the label plus the item. That would touch every site's logic and risk small differences in output, such as a missing space or a different stream. The single shared helper is the one place that defines that output, and I want to keep it. The other route is to keep a_2.A as a forwarding alias for a while. That would leave the unclear name in the codebase with nothing to retire it. All callers live in this project, so I would rather move them all at once.

That means the rename has to reach every caller in the same step, including files I have not opened yet. Once the old class is gone, any call I miss breaks the build, which at least makes a miss easy to catch. I still need to search the whole project for a_2, including any imports or reflective references, not just the fully qualified call form. I also need to check whether anything else lives in a_2 that would have to move or be renamed with it.

Behaviour at the edges should carry over unchanged, because the helper's body stays the same. I still need to confirm what the helper does with a null item. The cast on pickRandom's result probably permits null, and StringBuilder would probably render it as "null". One call site passes System.out directly rather than through a local, in Gselpj9Activity, and one uses a local named s. Those work the same because only the stream reference matters. The surrounding code is untouched, such as the fixed "ingenuity" return value, the empty loops and the "disorder" print.

A test should capture System.out and call one of these routines, or call the helper directly with a known builder, item and stream. It should check that exactly one line is printed and that it is "Random item from list: " followed by the given item. For a routine, the test should check that the printed item is one of the words in that routine's list, since the pick is random. The test should also pin down that the helper writes to the stream it is given and not always to System.out.